The help message opened from the Image server dialog cannot be dismissed with the Escape key, and it probably does not record where it was placed, so the next time it opens somewhere else. Users expect a help popup to close on Escape like other dialogs, and to come back where they last left it. Both behaviours are wanted, and a test on the main window should confirm them so they do not regress.

The test class drives the main window through `open`, which looks up a button in `jcap`, clicks it later because the dialogs are modal, and then polls the open windows for one of the expected class. The Help button, though, lives inside the `ImageServerPanel`, not in the main window, so `open` cannot reach it. I split it so that a variant takes any `Container` to search. The existing `open(text, cls)` just passes `jcap` to it, so current callers stay as they are. That is smaller than writing a separate lookup-and-click routine just for nested dialogs.

The test opens the Image server panel, then Help, expecting a `MessageDialog`. On the EDT it dispatches a KEY_PRESSED VK_ESCAPE event to the help dialog's root pane, since a root-pane key binding is the usual way to wire Escape. It then asserts that the dialog is no longer showing, and that `JCap.prop` holds the dialog's x position under "HelpMessageX". Comparing the stored value with `getX()` pins down that the position is saved when the dialog closes. I still need to check that `MessageDialog` really registers the Escape binding and writes that property on close; the dialog code has to change if it doesn't. The finally block disposes the help dialog and closes the panel, so a failed assertion does not leave modal windows open for later tests.